On the weight input screen, a crash can happen if the user leaves the screen while a weight submission is still in progress. When the result comes back, it tries to show a toast or navigate even though the screen is no longer attached. The result should be handled without crashing, whether the submission succeeded or failed.

In FragmentInputWeight, both the success and failure callbacks post a Runnable. That Runnable calls onHideWait() and then works with the host. On success it calls getString, getActivity() for ToastUtils.show, and getFragmentManager().popBackStack(). On failure it checks NetworkUtil.isNetworkAvailable(getActivity()) before showing a message. If the user backs out or the activity is torn down before the request finishes, the fragment is detached by the time the Runnable runs. getString then throws, or getActivity() and getFragmentManager() are probably null.

The simplest fix is to leave onHideWait() as the first call, so the wait UI is cleared, and then return early when isAdded() is false. Keeping that call first matters because otherwise a dialog could be left hanging. The alternative is cancelling the request or removing the posted callbacks on detach. That would touch the presenter and lifecycle code, which is more than this needs.

onHideWait() itself still runs while detached, so it probably needs a look to confirm it tolerates that. A test should finish the request after the fragment is removed, for both success and error, and assert there is no crash, no toast and no back-stack pop.